The bitmap loader that SlideProjectX sets up is built with unclear Glide calls, `.h(CacheStrategies.DEFAULT).l0(true)`, and a wrapper type from `cache`. Readers cannot tell which disk-cache or memory-cache behaviour it asks for. It should use Glide's public, readable API, matching the other project and activity loaders.

Right now SlideProjectX builds a shared `RequestBuilder<Bitmap>` from `Glide.with(AppContext.context).asBitmap()` and then chains two opaque calls: `.h(CacheStrategies.DEFAULT)` and `.l0(true)`. The rest of the chain already uses the normal Glide names, so these two calls are the odd ones. They also tie the file to the `cache.CacheStrategies` import. MyProjectX and AIActivity are moving to the named equivalents, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `skipMemoryCache(true)`. I will do the same here so every bitmap loader reads alike, and import `DiskCacheStrategy` in place of `CacheStrategies`.

Behaviour has to stay the same. That only holds if `CacheStrategies.DEFAULT` really corresponds to AUTOMATIC, so I will confirm that before relying on it. The blocking contract described in the comment does not change: the loader waits for Glide, returns null on failure or interrupt, and each new project replaces it. Once nothing references `CacheStrategies`, it can probably be removed, but its other users still need checking. A test should load a bitmap at a given size off the main thread and check that it is decoded and that a bad path yields null.